In the level scenes, the hits panel and its count appear on screen, but the misses panel and its count never do. Players cannot see how many mistakes they have made. Both scores should be visible side by side in every level.

In s3_2 the red panel hits_panel is created, sized and positioned, and text_fallos is built from it. Neither is ever attached to the scene. The green aciertos_panel and text_aciertos are attached. In AndEngine an entity that is not a child of the scene does not draw. So the misses score can update through setText and still stay invisible. The same pattern shows up in s3_1, s3_3, s3_4, s3_5 and the other level, so I fix all of them together.

I attach each missing entity right where it is set up. The panel goes in first and its text after, so the text draws over the panel, matching the hits side. Reordering other code is not needed. The trailing-space buffer for setText stays as it is. The test should open each level, find the red-textured panel, and check that text_fallos is a direct child of the scene.